The router's tests only cover plain navigation. Nothing checks that opening a screen for a result also reaches the right screen and passes the URL's query values as extras. That path should be guarded so a regression there gets caught.

The existing test for normal navigation resolves a "snowball://stock_detail?…" URL. It then checks that the started intent carries "symbol" and "page" as extras, plus the full URL under Route.KEY_FULL_URL. The router also has openForResult, which takes a caller activity, the URL, a request code and three more arguments whose meaning I still need to confirm. No test covers it, so a change that drops the query-to-extras step or picks the wrong route on that path would go unnoticed.

I'll add a test that registers AppScreen under "/stock_detail". Starting for a result needs a real Activity rather than the application context, so I build one with Robolectric.buildActivity. I pass null, null and an empty string for the trailing arguments and use request code 7. The test asserts that openForResult returns true. It then reads the intent from the shadow's getNextStartedActivityForResult and checks that the component is AppScreen and that "symbol" equals "SH600000". No production code needs to change.